Starting a device discovery scan from a page that runs in an engine without an activity currently passes a null activity to the scan provider. That can make scanning fail or misbehave. Such pages should still be able to scan, using the application context.

StartScanAction builds a list of DiscoverDeviceConfigType values and then calls startScan on the discover device provider. It passes the activity it was given as the first argument. When the plugin page lives in an engine that has no attached activity, that activity is null, and the provider gets null as its context. Any context-dependent work the provider does would probably break in that case. The startScan signature probably already accepts a Context, so it can take an Activity or the app context without a signature change, though I still need to confirm that.

I'll keep the activity when it exists, since some scan paths may need activity-level features such as permission prompts. When it is null, I'll fall back to the application context from the discover manager's getAppContext().getContext(). That is better than always using the app context. I still need to check that getAppContext() is never null at that point. A test should cover both cases: the activity is forwarded when present, and the app context is used when the activity is null, with a success result in both.